ShareTweetCallback, the callback for posting a share tweet, is typed against an unclear class name, d.s.e.a.a.v.o_2, instead of the Twitter SDK's tweet model. That makes the code hard to read and keeps it from lining up with the SDK's own types. It should use the SDK's Tweet type, matching the other Twitter callbacks, with no change in behaviour.

ShareTweetCallback implements a Retrofit Callback whose type argument is d.s.e.a.a.v.o_2. That name tells the reader nothing. Its onFailure logs the throwable under ShareToTwitterActivity.TAG and hands the activity a message. Its onResponse shows the tweet_succeeded string. Neither method reads the payload, so the type argument only has to match what the status-update call returns. The matching type is the SDK's com.twitter.sdk.android.core.models.Tweet, which I import and use in the implements clause and in both method signatures. I leave the method bodies as they are, because this is a type cleanup only.

This cannot be done in one file. The sibling callbacks ShareWishlistCallback and TwitterTweetCallback use the same o_2 type and need the same change. The login callbacks should move to Callback<TwitterSession> with failure and success. The Retrofit interface that produces the Call these callbacks receive probably needs a look too, because a leftover o_2 there would break the build. The main check is that the project compiles and that enqueueing the tweet call with this callback still shows the success message.